When the screen is resized, the fight status bar lays its slots out wrongly. The centre slot drifts away from the middle of the viewport whenever the viewport has a horizontal offset, and the side health bars change size. Re-laying out the slots should leave the bar looking the same as it did before the resize.

Today `updateSlots` places `mainSlot` at `viewportW / 2` and ignores `viewportX`. The left and right slots do add the viewport offset. So with a letterboxed viewport the centre slot sits off-centre and does not line up with the side slots. The side slots are also repositioned with the full `slotWidth`. That makes the right slot's `primaryBox` compute a different `barHeight` from the one it had when first built, probably at half width. I'll centre the main slot at `viewportX + viewportW / 2` and give the side slots `slotWidth / 2`. I won't try to reconcile this in the slot constructors, because `updateSlots` is the single place that re-lays out the bar.

The test in `PlayTest` should do this during a fight. It records `mainSlot.posX` and the right bar's `barHeight`, calls `updateSlots` the way a screen-size change would, then asserts that both values are unchanged. The existing checks on health and label stay as they are.